In the VIP recharge test for the WeChat H5 path, the agreement link is only checked as far as the Intent: it targets WebViewActivity with the agreement URL and the title "充值协议". Nothing confirms that the page actually loads or what it shows. The test should go on to launch that screen, follow what its web view loads, and confirm that the page served there is really the recharge agreement.

Today `wechatH5AgreementAndBack` opens `VipNewCSSJActivity`, pays via `tvWxPay`, and inspects the started Intent. It checks the component, the `url` extra equal to `BaseNetWorkAllApi.HTML_VIP_AGREEMENT`, and the title extra. Then it clicks `rl_back` and checks that the activity is finishing. A broken agreement URL, or a WebViewActivity that never loads it, would still pass. I want to build `WebViewActivity` from that same Intent with Robolectric, take the WebView, ask its shadow for `getLastLoadedUrl`, fetch that URL, and assert the body contains `<b>充值协议</b>`. Fetching makes the test depend on the test backend serving the agreement HTML, which probably means that backend needs a handler for the path. That still needs a look.

To reach the WebView I take the content root's first child and cast its child at index 1. That ties the test to WebViewActivity's layout order, which I need to confirm against its layout file. An id lookup would be sturdier if the view has one. The fetch uses `java.net.URL` with `openStream().readAllBytes()`, decoded as UTF-8 so the Chinese text matches. That needs new imports for ViewGroup, WebView, URL and StandardCharsets, and the method now declares `throws Exception`. The back-click check stays the same.